In GeofenceDetailDao_Impl, the method that wipes every geofence_detail row is called loadAll, and the method that reads the checked rows is called deleteAll. Callers who want to clear the table actually read it, and the reverse. Each name should describe what its method does.

The two override names are swapped. The method named loadAll takes a Continuation<? super Unit> and runs CoroutinesRoom.execute with true as the second argument. Its comment says it removes every geofence_detail row in one write on the transaction path and leaves geofence_point alone. The method named deleteAll runs "SELECT  * FROM geofence_detail WHERE is_check = 1" with false as the second argument and returns a List<GeofenceDetail>. The fix is to exchange the names so each one matches its body. The bodies, SQL and continuation types stay the same.

Since these are overrides, the GeofenceDetailDao interface declarations have to line up. The deletion must be the Unit-returning deleteAll and the read must be the list-returning loadAll. That still needs a check. Callers of both names probably need a look too, because anyone who called loadAll to get data was really clearing the table. A test should insert rows with is_check set to 1 and 0. It should confirm that loadAll returns only the checked rows and that deleteAll leaves geofence_detail empty.